Our Robolectric test driver can't exercise flows where the app asks another app for something, such as taking a photo with the camera or picking from the album. Tests need a way to hand the app a result, as the camera or album would, so these screens can be covered.

Today the driver's settle step looks at intents the current activity starts. When an intent targets our own package, it launches the matching activity and marks the stack as changed. Anything aimed at another app, like a camera or gallery chooser, is silently dropped. A test therefore has no way to answer it, so onActivityResult never runs and the photo or album paths stay untested.

I will keep the last outward intent in a field instead of discarding it. I will add a test-facing call, answer(Intent data), that feeds that intent back to the current activity through Robolectric's receiveResult with RESULT_OK and the given data, then settles like type() does. Sending the original intent back matters, because receiveResult matches on it to find the request code the activity used. Because only the last outward intent is kept, a test that triggers two requests before answering replies to the second. Calling answer before any request is probably meaningless. A test should open the camera or album, answer with a fake image intent, and check that the screen reacts.